The face-resize editor class no longer matches the rest of the project. It refers to view-binding fields, analytics helpers and event types, a result object, and panel and view methods under names that the project does not provide, so the module does not build. The class should be brought in line with the APIs that actually exist. Opening the tool, choosing each sub-tool, applying, exporting and dismissing must keep the same visible behaviour and send the same analytics as before, so the face tool works again without any change in what users or dashboards see.

The class opens the face panel, animates its controls in, shows the before/after button, and logs analytics for opening and for each sub-tool (size, shrink, angle, perspective, up_down). Its render-state creation tracks the edited fields. It returns an "unchanged" marker when the undo stack or the model targets are empty. Otherwise it marks itself applied, exports a bitmap through a suspending callback, and on cancel dismisses the panel with a callback. The logic is fine. The problem is that nearly every external name it touches does not line up with the project: container, toolbar, slider and footer.frame on the face binding, the logToolSelected string extension, ElreLioEvent, UnchangedResult, FaceApplyEvent, exportBitmap with SuccessCallback, and close with FunctionAction.

Because the rest of the project stays as it is, the fix belongs entirely in this file. I point each reference at what the project probably offers. On the face binding, the layout check uses root, the two animated views are faceControlView and faceSliderContainer, and the back layout is btnBeforeAfter.root. The backLayout is still cast to FrameLayout, so I need to confirm that the before/after include's root really is a FrameLayout, or the cast will fail at runtime. Using the binding root for the isLaidOut and isLayoutRequested check should be equivalent, since the animations only need the panel's size.

For analytics, I drop the string extension and call analytics.track(ResizeInstrumentChosenEvent(name, "face")) directly. The instrument name goes first and the tool name second, matching the receiver-then-argument order the extension used. The edited-fields event becomes NamedSet("face", ArrayList(editedFields)). Copying into a fresh ArrayList matters: NamedSet probably wants a concrete list, and a snapshot keeps later edits to editedFields from leaking into an event that is already queued. The apply event becomes ToolSelectedEvent("face"). That name reads oddly for an apply, so I'll check it is the event dashboards expect at this point.

The early exits return UnitSpec.INSTANCE in both the empty-undo-stack and empty-model-targets cases. I update the comment so it names the value actually returned. The ordering stays the same: fields are tracked first on every call, the early returns skip the apply event and export, and applied is set before export so that a later cancelEditing skips its cancel events. For export, MediaEditView exposes the result callback through setClickListener, and ContinuationCallback(dg, 2) resumes the continuation. The method name is unclear for an export hook, so I'll check that it really triggers the export and resumes exactly once, because otherwise the coroutine hangs until it is cancelled. On dismissal, setOnDismiss(ActionThunk(24, function)) replaces close(FunctionAction(...)) with the same id and function.

I'll leave the alternatives alone. I could add back a logToolSelected extension or typealiases for the old names, but that would mean new code elsewhere and would keep two vocabularies alive. Calling the real APIs directly keeps this file consistent with its neighbours.

Tests should check that opening the tool tracks the opened event and a size instrument event for "face", and that each sub-tool selector tracks its own instrument name. Render-state creation should return UnitSpec.INSTANCE without the apply event when either collection is empty. When both collections are non-empty, it should track ToolSelectedEvent and set applied before export, and a null export should fall back to the source bitmap. The NamedSet payload should hold a copy of editedFields taken at call time.